The login screen gives no way to read the privacy policy or the terms of use before signing in. At the end of the login list there should be "Privacy policy" and "Terms of use" links, and tapping each one should open that page outside the app. This lets people check both documents before they create or use an account.

The login list ends with the account and device cards. The screen probably has no legal links yet, or has labels that do nothing when tapped. I plan to add two clickable items, "Privacy policy" and "Terms of use", at the end of that list. Each one fires an ACTION_VIEW intent for its page's address so the system browser handles it. I prefer this to an in-app web view: it is less code, it needs no new screen or navigation route, and a view intent is easy to check in a Robolectric test. The two addresses should probably come from the app's configuration rather than be hard-coded in the composable, and that source still needs a look.

The test for P34 should launch MainActivity and open Screen.Login.route. It then waits until both labels are in the tree, because they sit at the end of the list and may appear late. After that it clicks each link in turn and reads shadowOf(activity).nextStartedActivity right after each click. It should assert the exact action and data string for each link. Checking them in order catches links that are swapped, that open nothing, or that open a different kind of intent.